When the test host waits, drawers and image sliders on the current screen never move. Robolectric never runs the drawing pass that would advance their scrolling. Tests that open the navigation drawer or check slider pages therefore see stale positions. Waiting should let these animations progress as they do on a real device.

Host.wait loops in 20 ms steps. Each step idles the main looper by 20 ms and then sleeps, and the loop ends with settle(). That advances posted messages and animators. It does not advance widgets that scroll through a Scroller, such as DrawerLayout's drag helper or the slider's ViewPagerEx. On a device, drawing calls computeScroll on each view every frame, and that is what moves them forward. Robolectric does not draw, so those views stay where they started.

My plan is to add a per-step pass. Each step calls computeScroll on every visible view in the current activity's decor view, recursing through ViewGroup children. I skip views that are not VISIBLE, as drawing would. I also guard against current() being null. This is simpler than forcing a real draw or shadowing each widget. The new MainScreenTest should confirm that the drawer opens and slides advance after a wait.